The profile "seen / want to see" view model calls RxJava and OkHttp through short, unclear names such as `j.p`, `.q`, `.k`, `.e` and `MediaType.b`. Nobody can tell at a glance what the delete and list-loading chains do, and the code only builds against whatever surface those names resolve to. I want these chains written against the public RxJava 3 and OkHttp Kotlin APIs, in the same style other modules are moving to, without changing behaviour. Staff vs. subject routing, the JSON bodies, the paging and the main-thread callbacks must stay as they are.

Right now `deleteSubjectSee` builds a `JsonObject` with `subjectId` and hands it to `j.p`. It passes the result through `q`, which turns it into a request body via `MediaType.b("application/json")`, then through `k`, which calls `profileApi.cancelHaveSeen`. Finally `e(SchedulerProvider.mainThread())` runs before subscribing with an `ApiCallback<Any>`. `deleteSee` has the same shape. It sends `staffId` when the type is `PostType.STAFF_TYPE` and `subjectId` otherwise, null included, plus `action` 0, then picks `cancelWant2SeeStaff` or `cancelWant2See`. `loadSeeList` runs `k` on `getSeeList`, builds a `ProfileSeeMultiItemData` dto and wraps it with `j.p`.

From how they are used, the meanings are fairly clear. `j.p` wraps a single value, so it is probably `Observable.just`. `q` maps the JSON to a body, so it is `map`. `k` returns an API observable, so it is `flatMap`. `e` takes a scheduler before `subscribe`, so it is `observeOn`. I'll swap each one for its readable counterpart and import `io.reactivex.rxjava3.core.Observable` in place of `j`. That keeps the operator order exactly as it is, so threading and error flow into `ApiCallback` stay the same.

For the media type I could use `MediaType.get(...)` or `RequestBody.create`. The file already imports the `toRequestBody` extension, though, and the related `ApiServer` and `LoginViewModel` edits use `"application/json".toMediaType()`. So I'll import `MediaType.Companion.toMediaType` and write `"application/json".toMediaType()` to match. The `SimpleDateFormat` and list-building parts of `loadSeeList` don't need to change. Only the two Rx calls around them are renamed, and `Observable.just(dto)` stays inside the `flatMap` lambda.

The edge cases are all about keeping what's there. A null `type` must still fall to the `subjectId` branch and to `cancelWant2See`, because the `takeIf { it == PostType.STAFF_TYPE }` and the `if` in the `flatMap` are left alone. `loadSeeList` must still copy `code`, `msg` and `reason` from the response onto the dto before emitting it. If `getSeeList` doesn't actually return an `Observable`, `flatMap` with `Observable.just` would not type-check. I still need to look at `ProfileApi`'s return types to confirm they are RxJava 3 `Observable`s. Other callers elsewhere in the project that use the same short names probably need the same treatment. `ApiServer` and `LoginViewModel` are being done in the same pass, but the rest still needs a look.

A test should pin down the contract rather than the operator names. `deleteSee` with `STAFF_TYPE` should post a body with `staffId` and `action` 0 to `cancelWant2SeeStaff`. With null or any other type it should post `subjectId` to `cancelWant2See`. `deleteSubjectSee` should send `subjectId` to `cancelHaveSeen`. Each request body's content type should be `application/json`. Callbacks should land on the scheduler from `SchedulerProvider.mainThread()`, which a test can swap for a trampoline. `loadSeeList` should emit a dto that carries the response's `code`, `msg` and `reason`.